Every `ApiConnect.TaskListener` implementation names its `onCompleted` parameters differently: `action`, `r`, `jsonObject`, with the map called `params`, `headers`, `logs` or `response`. In the artist account screen, the reply string is called `action`, so the two listeners that fetch posts and comments look as if they dispatch on an action rather than on the server's reply. That misleads anyone reading or changing the code. The listeners in this screen should use the same parameter names as the rest of the app: the server reply is `result` and the map is `params`.

In this screen, `getUnquiPost` and `getPosts` each override `onCompleted(String action, Map<String, String> params)`. Both switch on `action.hashCode()`. Each case compares against "null" or "error" with `action.equals(...)`. Any other reply falls to the default branch, which passes `action` to `LazyCode.jsonDecode` as a JSON array. The string is the server's reply text, not a command. Calling it `action` hides the fact that the default path parses it as data. The map is already called `params`, so only the string parameter needs a new name.

The fix is a rename to `result` in both listeners: the signature, the `hashCode()` switch, each `equals` check, and the `jsonDecode` call. The hash-then-equals dispatch stays as it is, with the 65535 fallback meaning any other reply. So does the logic around it: the `loading(false)` call before the switch in `getPosts`, the spinner teardown, and `loadingMorePosts` staying true after a failed page. I could convert the hash switch into a plain string switch like other screens use. That would change the structure, though, and this task is only about naming, so I leave it alone. The other listeners that implement the same interface in other activities get the same `result`/`params` naming at the same time. The `UploadImage.TaskListener` in the upload screen also renames its single string parameter to `result`.

Because Java parameter names are local, nothing outside these anonymous classes depends on them, so the rename cannot break a caller. The risk is a missed reference inside a listener body, which would fail to compile. A successful build is the main check. A test can confirm that each listener still handles "error", "null", and a JSON array reply the same way it did before.